The board record's fields have names that don't match what they hold. The field read from the sent_to_server column is called dealerName. The one from same_as_server is called seatName. The vul column goes into dealer, and the declarer column goes into seat. Anyone reading the sync and trace code has to remember this mapping, and it already needs comments to explain it. That makes mistakes in the sent/unsynced logic and the JSON export likely. The fields, and the declarer getter, should be renamed to say what they mean. The trace output and sync behaviour must stay exactly the same.

In this listener class, the trace code counts sent boards by testing whether dealerName equals "Y". It builds the unsynced list by testing for "N". The JSON for finished and unfinished boards writes dealerName under "sent_to_server" and seat under "declarer". The existing comment has to spell out that dealerName "serves as" the sent flag. That is the root problem. Contestant reuses generic bridge names for data with different meanings. Its fields dealer, seat, dealerName and seatName actually hold vulnerability, declarer, the sent-to-server flag and the same-as-server flag, as the database reader assigns them.

I prefer renaming the fields to vulnerability, declarer, sentToServer and sameAsServer over adding accessors or more comments. Accessors would leave the misleading public fields in place for new code to misuse. Comments already exist and haven't helped. Because the fields are public, every reader and writer has to change together. That covers the database adapter that binds and reads sent_to_server and same_as_server, the session code that sets "Y"/"N" after server responses and builds the upload string, Contestant itself including getSeat becoming getDeclarer and its uses in describe and getTricks, and this file. Any other references elsewhere in the project still need a look, since compilation will catch leftover names only if they are direct field or method uses.

The semantics must not move. The JSON keys stay "sent_to_server" and "declarer". The "Y"/"N" comparisons stay the same, and a value other than "Y" or "N" is still counted in neither group. Finished boards still write the raw field rather than the getter, so whether they read the deal's declarer doesn't change. A test should build boards with sentToServer set to "Y", "N" and some other value. It should then check that sent_count, the unsynced deck list, and the "sent_to_server" and "declarer" JSON values are the same as before the rename.